The JSON request class names its fields and constructor parameters misleadingly. The value stored as "token" is actually the request time, and the body argument is just called "string". A comment even has to explain that callers pass the time as the token. I want the names to say what the values really are, so readers stop misinterpreting them, with no change in behaviour.

Right now JsonApiRequest stores a field called token. It passes that field to RequestHeaderBuilder.buildHeaderJson together with signType in onPreExecute, and the result goes into the "HeaderData" header. The Javadoc admits that callers put the request time into token. The constructor also takes the body under the vague name string, and sets it as the JSON body only for POST when it is non-null. The naming is the whole problem. Anyone reading it would think an auth token flows into the header.

I'll rename token to requestTime and string to jsonBody in both the field and the constructor. I'll rewrite the comment so it describes the header plainly instead of explaining a workaround. Parameter order and types stay the same, so existing call sites still compile and behave as before, though they're worth a look for misleading local names. The POST/null guard, setContentType, and header key all stay as they are. A test should confirm that the value passed third ends up in buildHeaderJson, and that a GET ignores the body.